In the auto-select cascade, the local flag that records whether the user has customized their auto-select server choice is named `userReord`. The name is unclear and reads like a typo. It should say what it means so that the enabled-by-user filtering is easy to read and maintain, and behaviour must not change.

Right now the cascade reads `PrefsManager.userAutoselectCustomized` into a local called `userReord`. That local does two jobs. It decides whether `userSel` is loaded from `activity.getUserAutoselectHosts()` or left as an empty set. It also short-circuits `enabledByUser`, so when the user has not customized anything, every server counts as enabled. Otherwise a server counts as enabled only if `userSel` holds its host:port or its non-null uid. The name `userReord` says none of this; it looks like a leftover "reorder" that no longer matches the preference. Renaming it to `userCustomized` mirrors the preference name and makes the negation in `enabledByUser` read naturally.

This is a pure rename inside one function. The condition, the uid null check and the `appsOk` logic stay exactly as they are, and I will do the same kind of tidy-up wherever similarly vague locals sit next to it. No new behaviour needs a test. Existing cascade tests, if there are any, should still pass, including the case where an uncustomized user keeps all servers eligible.